The live comment tab breaks when its activity is recreated, for example on rotation or a restore. The rebuilt fragment no longer knows which live content it belongs to, so its comment list stays empty. After recreation it should load the same content's comments again.

Today the fragment is only ever given its content id through the LiveCommentFragment(String) constructor, which stores it in a field. When the system rebuilds the fragment after the activity is recreated, it uses a no-argument constructor, so the field is never set and every list request goes out without an id. The fix is to put the id into the fragment's arguments, add the public no-argument constructor, and read the id back in onViewCreated. Arguments survive recreation, whereas a saved-instance-state approach would also work but duplicates what arguments already provide.

The test side has to be able to recreate the activity. At present host calls Robolectric.setupActivity, which returns only the activity and gives no way to drive a recreate. So I keep the ActivityController from buildActivity(...).setup() and take the activity from it. At the end of the existing test I call controller.recreate(). The old activity's views are gone after that, so I have to look up R.id.listview again on the new activity. Then I wait until the list count reaches 5 and check that child 1 shows "主播小鱼" and "十点抽奖". That pins down that the rebuilt fragment requested its list with the right content id.